The close-button setup in SplashBannerView has noisy code: redundant float casts around the progress width and an unclear variable name for the margin. Tidy it up so the intent is obvious to readers, with no change in how the splash close button looks or behaves.

Right now the countdown ring setup reads the progress width as an int pixel offset and passes it to setProcessWidth with an explicit cast to float. It then computes the close button's margin as half that width, again casting to float before dividing by 2.0f, and stores it in a variable called msw, which tells a reader nothing. The int-to-float casts are redundant: Java widens an int argument to a float parameter on its own, and dividing an int by 2.0f already happens in float arithmetic. So I drop both casts and rename msw to margin, since that is what it feeds into setMargins.

The result stays the same. The value reaching setProcessWidth is identical, provided it takes a float; it is worth a quick look to confirm there is no int overload that would now be chosen instead. The margin still truncates to int the same way. Because nothing behavioural changes, no new test is needed beyond the existing layout still rendering as before.